Failure results for font loading are built with a bare -3 in RetryingCallable and ResultCallback, and the doc comments say "a handler built with -3". Readers can't tell what the code means. The failure results should plainly say they are font load errors, and should agree with the library's own font request failure codes.

Right now RetryingCallable calls FontRequestWorker.load on the calling thread. For kind 0 a throwable propagates. In the two branches that catch a Throwable, it builds new TypefaceResult(-3). ResultCallback does the same thing when it gets a null result, so deliver never receives null. The -3 is a magic number. I am fairly sure it equals FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR, so I'll reference that constant from androidx.core.provider rather than define a local one. A private constant would only duplicate the library's meaning and could drift from what callbacks compare against. The javadoc and the inline comment currently describe the result as "built with -3", so they should describe it as a font load error result instead.

Behavior should not change as long as the constant's value really is -3, and I still need to confirm that against the androidx version the project uses. Each file needs the FontsContractCompat import. Other places in the project may still build TypefaceResult from bare codes and need a look. A test should check two things: when a non-zero kind hits a load that throws, it yields a TypefaceResult carrying FAIL_REASON_FONT_LOAD_ERROR, and ResultCallback turns null into that same code.